The test helper that waits for an activity to open another screen returns whatever screen starts first. When a flow launches an interstitial or some other screen before the one a test cares about, the test grabs the wrong intent and fails. Delayed launches can also be missed. Tests need to wait for one specific screen and fail with a message that names it.

Right now awaitNextActivity loops up to 200 times. Each pass idles the main looper with idle(), takes a single getNextStartedActivity() from the shadow and returns it if it is non-null, then sleeps 50 ms. That gives two problems. First, idle() only runs tasks that are already due, so anything posted with a delay never fires unless the clock moves. Second, the first started activity wins, even if it is an ad or splash page rather than the screen the test expects. I'll replace the helper with awaitActivity(activity, target). Each pass will advance the looper with idleFor(100 ms), then drain every started intent and return the first whose component class name equals target.getName().

Intents without a component, such as implicit ones, are skipped. Any non-matching intents are consumed and dropped, which is fine for these tests. The failure message will name target's simple name. Every caller of the old method has to move to the new signature and pass the expected class. A test should pin down that a screen started before the target is skipped, and that a target launched with a delay is still found.